The marker builder holds its options as an opaque `g_2` type and writes to unnamed fields such as `a_4` and `d`. That makes position and icon handling hard to read and easy to break. It should work with the Maps SDK's `MarkerOptions` through its public API, and callers should keep the same null-on-failure behaviour.

Right now `MarkerOptionsBuilder` wraps a `g_2` instance. `setPosition` assigns `point.toLatLng()` straight to the field `a_4`. The icon setter assigns `bitmap.toDescriptor()` to the field `d` inside a try. Any exception there nulls `options`, and every later setter then silently does nothing. The meaning of those fields is unclear from the names alone. I'll retype `options` as `MarkerOptions`, construct it with `new MarkerOptions()` in `create()`, and use `position(...)` and `icon(...)` instead of the field writes. The null guards and the catch-and-null behaviour stay as they are, so a failed descriptor still disables the builder.

Callers read `options` directly, so they need updating too. `TrackableObject` should call `infoWindowAnchor(0.5f, -0.05f)` instead of writing `k` and `l`. The fragment that reads the builder needs `options` too, and elsewhere `BitmapDescriptorFactory.fromBitmap` can replace the hand-rolled factory call. Tests should check that position and icon land on the `MarkerOptions`, and that an icon failure leaves `options` null and later setters no-ops.